When the export options panel is repopulated, the "sort by" and "then sort by" settings can keep a stale column. That happens when the remembered column is no longer among the available choices. Exports then sort by a column the user can't see selected. The stored sort settings should always match what the combo boxes display.

Right now the populate routine defaults sortBy to noneItem only when it is null. It then calls selectItemInComboBox for sortBy and thenSortBy on cboSortBy and cboThenSortBy. After that, the fields keep whatever value they held before. If the previously chosen column isn't in the freshly built combo list, the combo probably shows something else, but the field still refers to the old column. The export would then use a sort the user never sees. The comment also claims the field just keeps its last value, which describes this stale behaviour.

I'd rather not add a membership check before selection. The simplest fix is to read both fields back from the combos' getSelectedItem() right after selecting. That way the combo is the source of truth, whatever selectItemInComboBox does when nothing matches. I also need to update the comment. A test should repopulate the panel with a sort column that is no longer available, then check that sortBy equals the combo's displayed selection.